Several user-facing behaviours are wrong. Web pages get geolocation without being asked: the user should see a prompt, and access should be granted only if they accept. When the file chooser is refused for lack of camera permission, the page is never told, so its upload input stays stuck. Stream uploads can send incomplete file data when the source delivers bytes in pieces. The spinner can misbehave after new data replaces a longer list. Security alert messages should show the alert's own date. Each should work reliably and be covered by tests.

My reading of the current tests is that `onGeolocationPermissionsShowPrompt` in `EMWebChromeClient` calls the callback with `allow` true as soon as it is invoked. No user is involved. I want the client to show an alert dialog and call the callback only when the positive button is pressed. The test should first check that nothing has been granted right after the prompt. Then it should click `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper, because the click handler may post work. Only after that should it expect "https://web.alerts.example true". The negative path probably needs to call the callback with false so the page isn't left waiting. That case is worth a test of its own.

The file chooser without camera permission currently shows the toast "No tienes permisos de cámara" and starts no activity. It probably returns without ever calling the file path callback. WebView only accepts another chooser after that callback has been invoked, so the page gets stuck. The fix is to call the callback with null on the refusal path. The test pins this down by requiring that the first value handed to `page::add` is null. The later grant-and-retry part of the test then checks that the page can still ask again.

For `_AddStream`, the existing test feeds one `ByteArrayInputStream` of 10240 bytes, and a single `read` call fills the whole buffer. That hides any code that reads only once or trusts one `read` to return the declared length. A `SequenceInputStream` over two 5120-byte halves returns at most one half per call. I want the multipart writer to keep reading until end of stream or until the declared size is reached, and to write exactly what it gets. Checking only for the `filename="foto.jpg"` header is too weak. The assertion should check the whole part: the Content-Type and Content-Transfer-Encoding headers, all 10240 'f' bytes, and then the CRLF and the "--" that starts the boundary line. I use printable bytes instead of zeros so the decoded body can be compared as a string. Progress should still report more than one update.

The spinner keeps a current index into its data. The swipe test shows the sequence ending on "x" and then "c" after swipes. If `_LoadData` then replaces the list with a single item "y", the stored index 1 is out of range. The next swipe should wrap or clamp and show "y", not throw or show stale data. I'd rather normalise the index in `_LoadData` or when moving than guard each access. I also need to check the index stays valid when the new list is empty.

For sync, a security alert whose "Fecha" is "2026-12-01 11:00" should produce a message ending in "desde a la(s) 2026-12-01 11:00, Centro". The message builder probably doesn't take the date from the record's own field today. I need to look at how `Alerts._GetAlertsV2` builds the security alert text, and make sure the ordering by `IdRegistro` stays as asserted.

The tests should pin down: nothing is granted before user consent; a null callback follows a refused chooser; a chunked stream produces byte-exact upload content; the spinner survives shrinking data; and the date text in the message is exact. Each assertion targets one observable contract, not internal state, so later refactors of these classes won't break the tests for no reason.